In the chat room screen, the helper that animates a view in from the bottom and makes it visible is called `resume`. Inside an Activity that name is misleading. It reads like a lifecycle step or a paused process being restarted, when it only reveals a view. It also doesn't match its counterpart, `hide`. Readers of the reply-button and action-icon code have to look up the helper to learn what it does. The helper should have a name that plainly says it reveals a view and pairs with `hide`, and the screen should behave exactly as it does now.

The helper is a public final method taking a View. It loads a fresh `bottom_up` animation into the shared `animation` field, starts it on the view, and sets the view to VISIBLE. Two places call it. `showActionsIfDone` calls it for `repeat`, `call2`, `video2`, `rateIcon` and `shareIcon` once `isAnyVisible()` reports nothing visible. The reply-reset block hides the action icons and then calls it on `send1` through `send30`, followed by `visible()`. Nothing here resumes anything. The name only borrows from the Activity lifecycle vocabulary and sits awkwardly next to `hide`, which is the real inverse operation.

I'm going to rename it so the pair reads as show and hide. I'm not adding a wrapper or keeping `resume` as an alias. An alias would leave both names in circulation and keep the lifecycle confusion alive. I'm also not touching the body: the per-call animation load and the VISIBLE assignment stay as they are. Every call site in this file moves to the new name. The ordering comment above `visible()` mentions the helper by name, so it has to change too. Otherwise it would describe a method that no longer exists. The rule it records still holds: the reveal calls must come before `visible()`, because the reveal makes every button VISIBLE and `visible()` then hides the ones with empty text.

The method is public, so I still need to check whether anything outside this file references `resume(View)` by name. That includes other classes, layout `onClick` attributes and reflection. Since the change is behaviour-neutral, a test should confirm the behaviour is unchanged. After the reset block runs, reply buttons with non-empty text are VISIBLE and those with empty text are GONE. The five action icons become VISIBLE only when `isAnyVisible()` is false, and they stay hidden otherwise.